The reader classes keep the standard device-information characteristics (system ID, model number, serial number, firmware and hardware revision, manufacturer name) in fields named for unrelated roles like auth, APDU, power and battery. Some UUID constants are misnamed too. This makes the device-info code easy to misread and get wrong. The names should say what each one actually holds.

Today `BluetoothReader` declares `authCharacteristic`, `apduCharacteristic`, `powerCharacteristic`, `deviceInfoCharacteristic`, `batteryCharacteristic` and `notificationCharacteristic`. The ACR1255U-J1 readers fill these from the device-info service using `systemIdChar`, `modelNumberChar`, `serialNumberChar`, `firmwareRevisionChar`, `hardwareRevisionChar` and `manufacturerNameChar`, in that order. The info-id lookup then maps 10787–10791 and 10793 to them. A reader sees "battery" or "power" and thinks of the battery or power services, not a device-info string. In `Acr3901us1Reader` the constant for the …2A24… UUID is called a manufacturer name, but `toDeviceInfoType` maps it to 10788, the same id the J1 reader uses for model number. Likewise the …2A26… constant is called hardware revision but maps to 10790, which is firmware revision.

I'll rename the shared fields and those two constants in place rather than add new fields next to the old ones. Keeping both would leave two names for one thing. This is a pure rename: UUID values, info ids and the assignment order stay the same. So every subclass that touches these fields (`Acr1255uj1Reader`, `Acr1255ujAltReader`, `Acr3901us1Reader`, and probably any others) must be updated in the same step, or the build breaks. A test should confirm that each info id still resolves to the same characteristic UUID as before.